The autocomplete result handler and its sibling result handlers hold their loader results as raw Pair values, so every read needs a hand-written cast. That makes the code noisy and gives the compiler no way to catch a wrong payload type. The Pair's element types should be stated so results can be read without casts. Behaviour must stay exactly the same.

AutocompleteResultPoster keeps a raw Pair and, when the home fragment is found through the fragment manager, passes a cast of result.first to ArrayList into homeFragment.loadSuggestions. The raw type means the compiler checks nothing: any Pair can reach the constructor, and a wrong payload would only fail at runtime. The categories, recommended products and favorite products handlers have the same pattern, repeating casts of result.first to CategoriesResponse or ProductsResponse and result.second to ResponseError. I am typing the field and the constructor parameter as Pair<ArrayList<Suggestion>, ResponseError>, which needs imports for Suggestion and ResponseError, and I am dropping the cast. The other option is to leave the fields raw and narrow the casts, but that keeps the unchecked access, so it gains nothing.

Whatever constructs this poster still needs a look. It probably already produces that type, but if it builds a raw Pair, the call will compile only with an unchecked warning and the gap stays. The same check applies to the other handlers' call sites. Runtime behaviour does not change, so any test only needs to show that suggestions still reach loadSuggestions unchanged and that the error branches still behave as before.